The Timetracking model and a few shared helpers now expose a different API, and the timetracking repository no longer compiles against them. The locality checks, the dirty and geo-dirty flags, the deleted flag, the IO coroutine dispatcher and the local time zone lookup are all reached under their current names or forms. The repository needs to use that API while keeping its behaviour exactly as it is. Saving, deleting, merging, splitting and gap filling must keep working the same way, because sync correctness depends on these flags.

The repository reads `isLocal` and `isNotLocal` on Timetracking as plain properties. It builds modified copies with the named arguments `dirty`, `dirtyGeo` and `markedAsDeleted`. It switches to `CoroutineDispatchers.io` for the split call and fetches the device zone with `TimeZoneUtils.getLocalTimeZone()`. None of these match the current shapes. Locality is now checked with the functions `isLocal()` and `isNotLocal()`. The copy parameters are called `isDirty`, `isGeoDirty` and `isDeleted`. The dispatcher constant is `IO`, and the local zone is a property, `localTimeZone`. The same realignment is happening across the codebase. The push operation filters on `isLocal()`/`isNotLocal()` together with the `isDeleted` and `isRunning` properties, and clears dirtiness with `isDirty = false`. The type adapter calls `isNotLocal()`, and `ServerDateUtils` and `Configuration` read `TimeZoneUtils.localTimeZone`. So this file has to follow suit.

I could add compatibility aliases on the model instead, such as extra properties that forward to the functions. That would not work for the `copy` calls. Named arguments of a data class copy must match the constructor parameter names exactly, so `dirty = ...` or `markedAsDeleted = ...` has no forwarding path. Aliases would also leave two names for one flag. The cleanest option is to update each call site to the new names and leave the logic untouched.

Behaviour must stay identical, so I am checking each spot as I rename it. In the save path, a local timetracking still takes over the id of the persisted row. `isDirty` is still true only when non-geo fields changed, and `isGeoDirty` only when a geo field changed. `modificationOrder` still stays at the saved value, or 0, when nothing changed, and otherwise takes the next sequence value. In `forceDeleteTimetracking`, local entries are still deleted from the DAO, and synchronised ones are written back flagged as deleted. The bulk delete keeps the same split: it deletes rows where `isLocal()` holds and flags the `isNotLocal()` ones. In the merge, only entries that were local at send time get their local row queued for removal. `createTimetrackingForGap` still stamps both ends with the device zone's numeric id.

One thing I want to confirm is that `isDeleted`, `isDirty` and `isGeoDirty` still map to the same persisted columns. If Room derives column names from property names, a rename could silently change the schema or demand a migration. That needs a look in the entity and the DAO queries that filter on these flags, especially the query that selects dirty timetrackings for push. The same applies to any query that excludes deleted rows.

Other call sites outside this file that still use the old names will fail to compile, which makes them easy to find. I also want to look for places that reach the flags through reflection or serialized names, like `GEO_SERIALIZED_FIELD_NAMES`. Those would not fail at compile time. The serialized field names drive the dirty computation here, so they must still line up with the renamed properties.

Tests should pin down the behaviour around the renamed flags. Saving an unchanged entry should leave both dirty flags false and keep `modificationOrder`. Changing only a geo field should set `isGeoDirty` but not `isDirty`. Force-deleting a local entry should remove the row, while a non-local one should persist with `isDeleted` true. A mixed bulk delete should split the same way. A merge should remove local rows only when the sent entry was local. A gap timetracking should carry the local zone id on both ends.